The audio stream manager misbehaves under real use. The idle-stream cleanup runs on a background timer thread, so it releases players and edits the stream set off the thread that normally drives playback, and it can clash with a play() that arrives at the same moment, leaving no cleanup timer or crashing on a cleared timer. A stream whose source fails to load is never released and blocks cleanup forever. Restarting playback can also produce duplicate progress updates. Cleanup, load failures and progress reporting should all behave correctly and predictably.

The release timer in scheduleReleaseTask fires its TimerTask on the Timer's own thread. That task walks mAudioSteamList, gathers streams whose pauseTime is non-zero and older than TIMEOUT, and calls release() on each one right there. Then, if the set is empty, it cancels itself, cancels mReleaseTimer and nulls the field so that the next play() builds a fresh timer. So MediaPlayer teardown, handler callbacks and set removal all happen on a thread other than the one that runs play(), pause() and resume(). The set is mutated from two threads with no coordination.

The timer teardown also races with play(). play() calls scheduleReleaseTask() and then adds the stream. If the timer thread checks isEmpty() between those two steps, it cancels and nulls a timer that play() has just decided to keep. The new stream then has no cleanup timer. The teardown also dereferences mReleaseTimer without a null check, so an interleaving that clears the field first ends in a NullPointerException on the timer thread. There is a separate problem in AudioSteam.play(). When loading throws, the exception is only printed. The stream stays in the set with pauseTime at 0, so the timeout rule never picks it up and the set never empties. The timer then runs forever.

I don't want to make the whole manager thread-safe. I keep the Timer only as a clock and have each tick post a Runnable to mHandler, which probably runs on the main looper, the same place as the rest of playback. release() then runs where the player was built, and the work is serialized with play, pause and resume events on that handler. I still take a lock on mAudioSteamList while iterating, to guard against any caller that adds from another thread. Whether every other access to that set uses the same monitor still needs a look. I release streams outside that block, because release() removes from the set, and that mutation must not happen inside the iteration.

For the teardown race I guard the empty check and the cancellation with a lock on AudioSteamManager.class. In play() I hold the same lock around scheduleReleaseTask() and the add, so a tick can't see an empty set between them. The teardown now also checks mReleaseTimer != null. That covers a tick that was posted before an earlier tick already tore the timer down. If scheduleReleaseTask already locks on the class internally, reentrancy makes the nesting harmless. The AudioSteam is still built outside the lock, and callAuidoFocus() still runs after it, so the focus request is not made while holding a global monitor.

On a load failure, AudioSteam.play() now sends MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO to mediaPlayEventListener.onError, and only when player is non-null. The onError path releases the stream, which lets the set drain, so I update the method's doc comment to match. I also remove any pending progressRunnable before posting a new one when playback starts or resumes. Repeated starts would otherwise stack several progress loops on the handler, each reposting itself.

Tests should pin down several things. A paused stream older than TIMEOUT is released on the handler thread, not the timer thread. After the last stream goes, mReleaseTimer is null, and a later play() creates a new timer. A play() that overlaps a tick that empties the set keeps a live timer. A source that fails to load triggers onError and leaves the set. Calling resume twice results in a single progress loop.